In the activities list, a row whose state is not "PENDIENTE" sometimes shows its state text in red. It happens after scrolling, once a row that showed a pending activity is reused for another item. Only pending activities should be red, and all others should keep the state text's normal color, so users can trust the color when scanning the list.

Right now onBindViewHolder sets tvEstado's text color to Color.RED when getEstado() equals "PENDIENTE". Nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that was once bound to a pending item keeps the red color when it is later bound to any other state. The fix is to always set the color in both branches. I could hardcode a fallback such as Color.BLACK or a resource color, but that would override whatever the layout or theme defines for tvEstado, possibly including state-dependent colors.

Instead, I capture tvEstado.getTextColors() once in the ViewHolder constructor, before any binding changes it, and keep it as a ColorStateList field. The else branch then restores it. The match stays exact and case-sensitive. A test should bind a holder to a "PENDIENTE" item, rebind it to a non-pending item, and check that the text colors equal the originals.